On the charge-setting screen, the amounts typed into the special-charge rows can end up on the wrong row once views are recycled. A row may show another row's amount, or an edit may overwrite a different entry. The request that gets sent then carries the wrong amounts per community. Each row should keep and send exactly the amount typed into it.

In convert, the adapter calls addTextChangedListener on et_money with a fresh anonymous TextWatcher on every bind and never removes any. The existing comment already states the problem. A recycled EditText collects watchers from earlier binds, and each one still writes into the item at the position it captured, so typing in one row can change several entries in the data list. The field's text is also never reset from item.getAmount(), so a recycled view keeps showing the previous row's amount.

The fix is to keep the current watcher on the view and remove it before binding again. I store it with setTag and check instanceof TextWatcher so an unrelated tag is not cast. I set the text from item.getAmount() after the old watcher is gone and before the new one is attached, so the setText call itself writes to no item. A null amount gives an empty field, and toPlainString avoids scientific notation. The test should fill three rows, type different amounts into rows 1 and 2, send, and check that costSetSpecialList pairs 5.5 with community 2 and 6.6 with community 3.